A RecordStoreMap is tied to one record store when it is built and can never move to another. Callers need to point an existing map at a named store that already exists, and get an error if it does not. They also need to create that store, or a default one, when opening fails. This matters because code that holds a single map otherwise has to rebuild and rewire it by hand.

Right now store, nameToId, idToName and recordId are all final, and they are set once by the constructor. Nothing about an existing map can change, so re-targeting needs a new object. I'll drop the final modifiers and remember the name passed to the last open attempt in a new field, storeName. Opening must fail when the store is missing. The named constructor probably opens with create, so I first call RecordStore.openRecordStore(name, false), close that handle, and turn any RecordStoreException into an IOException. A null name also gives an IOException. If the probe passes, I build a fresh RecordStoreMap(name) and copy its four fields into this one. That copy reuses the constructor's index loading and keeps the loading logic in one place. createStore then builds from storeName, or "AppData" if no open was ever tried, so it creates exactly the store the caller just failed to open.

The constructor adds each store to a registry once, and the throwaway map goes through it. I still need to check that this does not leak or double-register. getSizeAvailable and the other methods check store for null, and they should work after the swap. Tests should cover four cases. A missing name throws and leaves the map's store and index unchanged. An existing name loads its index. createStore after a failed open makes that store. createStore with no prior open uses "AppData".